WidgetLoadCoroutine's invokeSuspend holds a caseIndex 2 body that is not app logic. It is Compose foundation's scrollToIndex lambda, and nothing builds that case anymore. It clutters the class and misleads readers. Set it apart from the live cases so the class reads as only what the app runs.

Today invokeSuspend in WidgetLoadCoroutine branches on caseIndex. Case 2 casts captured to GroupKey. On label 0 it calls throwOnFailure, sets label to 1 and calls group.controller.select(captured2, this), returning suspended if that suspends. On label 1 it only checks the result. Any other label logs "call to 'resume' before 'invoke' with coroutine" and returns null. This is the shape of Compose's LazyLayoutSemanticsModifierNode scrollToIndex lambda, which calls state.scrollToItem(index). Its only builder, IndexLambda, is already parked apart. I would rather move the body verbatim into a companion unused file, with a header naming its library origin, than delete it. That keeps it readable as a reference, and it matches how ExportTimestampCoroutine's kinds 0 and 1 are being handled.

The class KDoc then needs to say there are three bodies: 0 an activity, 1 a LoaderState, and anything else a SyncJob. It should note that 2 and 3 went to the unused file. After the move, caseIndex 2 falls into the else branch, so the doc must stop implying a GroupKey path. A test should pin that cases 0 and 1 behave unchanged. The constructor call sites still need a look to confirm that none passes 2.